Facebook posting, image upload and user info misbehave in several ways. If a post or image upload succeeds and no listener was given, the app crashes. A permission error on those calls comes back without its request tag, so callers cannot tell which request failed. The birthdate in user info is not zero-padded: 3/4/1990 comes back as "199034", and a missing birthday gives "197011". If user info fails while publish permission is held, the Graph error is not reported. After a publish-permission request, later session changes fire its listener again, which can produce duplicate or stale results. All five should be fixed.

Posting and image upload share the same onComplete shape. On failure, the code already checks listener for null before reporting, and it tags the result with FacebookPost or FacebookImage. The success branch is a plain else that calls listener.onResult directly, and it does so twice: once for the "session alive but no write permission" case and once further down. A null listener therefore throws as soon as a post goes through. I'll guard that branch with listener != null so the outcome is dropped, just as errors already are, and update the comment to match. In the no-permission case the result is built inline and never gets a requestTag. I'll build it into a local, set the matching FacebookPost or FacebookImage code, and then deliver it, so it matches the error branch.

The birthdate is built by concatenating year, month+1 and getDate() as raw ints. That only yields eight digits when both month and day have two digits. The fallback of 1970, 1, 1 collapses to "197011", which is not even a valid yyyyMMdd value. I'll format it with "%d%02d%02d" and keep the existing null fallbacks inline. SimpleDateFormat("yyyyMMdd") would be the obvious alternative, but d can be null, and this way the 1970/1/1 default stays where it is. I'll pass Locale.US explicitly so %d never renders non-ASCII digits on a device whose default locale uses a different digit set. The comment examples change to "19900304" and "19700101".

The user-info callback starts with callbackResult = result, meaning the caller's own object. On failure, it is replaced only when write permission is missing or when the response is null. If the session does hold publish permission and the response carries an error, the caller's object goes back unchanged. That probably still carries a success code and no profile, which hides the failure. I'll add an else that builds a new NPResult from response.getError().getErrorCode() and getErrorMessage(). That branch is only reached when response is non-null and getError() is non-null, so both calls are safe there. The comment that promised the result "may" be replaced now says it is replaced. The FacebookPost tag applied afterwards is unaffected.

registerWritePermission adds a StatusCallback before issuing the NewPermissionsRequest, and nothing removes it. Any later change on that session, such as saving the session again or closing and clearing the token, invokes the listener a second time with whatever hasWritePerms says at that moment. I'll have the callback call session.removeCallback(this) first thing. Doing it at the top, not only on success, means a denied request also detaches it. Removing it from the caller after the request isn't workable, because the request completes asynchronously. I'm assuming the first state change after the request is its result. If the SDK can deliver an intermediate transition first, that would need a look.

Other files are being fixed alongside this one: Google+ client disconnects and the null profile, and Naver meta-data and context. None of them affect this file's callers.

Tests should pin several things down. A "03/04/1990" birthday should yield "19900304". After a successful post and image upload, saving the session again and then closing it should leave the result count unchanged. With "me" missing from the graph while publish permission is held, user info should report an error rather than success. A post with a null listener should no longer throw, and a permission failure on post or image should carry the right requestTag.